Proposals have no way to produce Target Confirmation Charts from the export menu, and nothing warns a proposer before submission that the charts are missing or out of date after fixed targets have changed. The MOSS export also sits outside the shared export framework: it hands back a bare directory or null rather than an export result, and it cannot be driven as a non-interactive export. We want an "Export Target Confirmation Charts" action, a submission-status warning that lists each fixed target whose chart is stale, and a MOSS export that reports results the same way the other exports do.

Today the MOSS exporter is a raw subclass of TinaExportActionImproved built only from a HeaderProvider. Its exportFile(File) stops any open field edit, stores the list from exportFiles in fList, and returns the directory, or null when the list is empty. A second exportFile(File, String) swaps a null directory for getDefaultDirectory, and actionPerformed calls that overload with null. It then counts null entries as failed files and shows one of three dialogs: nothing exported, N of M failed, or the saved-to path. No result object comes back, and nothing lets a batch run call the exporter.

The export base classes probably now carry the document they act on as a type parameter and expect exportFile to return a TinaExportFileAction.ExportFileResult. I still need to confirm the exact constructors on the other side. So MossExporter becomes generic over a TinaDocument, takes the target in its constructor, and calls addEngineeringModeExportHint there. exportFile returns a success result that carries the directory, or a message-only result holding getNothingExportedMessage when the list is empty. I drop the two-argument overload rather than keep it: actionPerformed can read getDefaultDirectory itself and pull the file out of the result. The new doExport does the same for non-interactive callers. The dialog logic stays in one final actionPerformed that uses the fList left by exportFile. Each subclass of MossExporter has to be updated for the new constructor and type argument.

For the charts I add an inner, non-static export action, so its status check can compare against the owning ProposalSpecification and read its children. The real chart work belongs to a TargetConfExportHelper, reached through fExportHelper and named by getHelperType. When java.awt.headless is true, which Boolean.getBoolean reads as the literal value "true", I log an error through MessageLogger and leave the result SKIPPED. A missing helper also leaves it SKIPPED. In that case actionPerformed shows an error dialog. actionPerformedAsTool does the export without any dialog and quietly does nothing when there is no helper.

The status issue is the part that protects submission. Phase one proposals return null. Otherwise I walk the FixedTarget children and append each one whose isTargetConfirmationChartUpToDate is false as "name; ". An empty buffer means there is no issue. A non-empty one becomes a StatusIssue whose detail is the explanatory text, ending in a newline, followed by the target names.

Two small additions ride along. isScienceCategory delegates to ProposalInformation, and unlike getTitle it throws when that is null, so the javadoc says so. getDatabaseProperties defaults to null for subclasses to override. The new imports are Properties, JOptionPane, MessageLogger, TinaDocument, TinaExportFileAction and TargetConfExportHelper.

Tests should pin down the following. A MOSS exporter whose exportFiles returns a list with some null entries reports exactly that many failures. An empty list yields a result carrying the nothing-exported message. A non-empty list yields SUCCESS with the default directory. A null list throws a NullPointerException at the isEmpty call in exportFile, before the Preconditions check is reached. For the charts: a phase one proposal and a proposal whose targets are all current produce no status issue. One stale target produces an issue whose detail ends with that target followed by "; ". With the headless property set to true, exportFile returns SKIPPED and logs an error without calling the helper.